Layout, id and drawable references in the group-detail module, and in its related data-binding mappers and bindings, go through separate holder classes such as LayoutResources, IdResources and DrawableResources in the teldeza package. They should come straight from the app's generated R class. That way the ids used for layout inflation and view lookup always match what the resource compiler assigns. Behaviour should stay the same: the same layouts map to the same binding indexes.

Right now DataBinderMapperImpl in app.fenlalia.groupDetail fills its layoutIndexes SparseIntArray with five keys taken from LayoutResources. Those keys are activity_group_detail, group_colors_fragment, group_lights_fragment, group_scenes_fragment and light_item. The mapper later looks up each key to pick a binding class, so a holder value that drifts from the real R.layout id would probably break inflation for that layout without any error. The clean fix is to use R.layout from app.fenlalia directly and drop the LayoutResources import. I could instead keep the holders and make them forward to R. That would still leave a second place that has to agree with the generated ids, and the other classes are to take their ids from R too.

The same switch applies around the module. GroupDetailActivity should use R.layout, R.drawable and R.id for its content view, navigation icon and bottom-navigation sections. The filter, notification and editgroup mappers should use R.layout. LightItemAdapter should inflate R.layout.light_item. LightItemBinding should register R.id.light_item and R.id.cl_main and tag the root with the data-binding library's own R.id.dataBinding. The SparseIntArray sizes and LAYOUT_* constants stay the same. A test should check that the mapper returns the group-detail bindings for each R.layout id, and that inflating light_item gives a LightItemBinding.